The avatar-and-name list adapter, ElementHolder, is written against opaque RecyclerView base types: it extends j0_2 and overrides a(), j() and l() taking j1_2. It also leans on click and callback classes that have since been renamed elsewhere in the project. It should read and behave like a normal RecyclerView adapter, with the standard item-count, bind and create-view-holder methods and standard view holder types. It should also compile against the current names for the click listener, the editor callback and the avatar image accessor. Rows still show the avatar, or the default image, plus the name, and a tap still reports through the listener of kind 2.

Today ElementHolder extends j0_2 and overrides three methods with unclear names. a() returns the size of the item list, and a null list counts as empty. j(j1_2, int) binds an AvatarViewHolder from a BindingContext. l(RecyclerView, int) inflates ProfileDataItemBinding into a new AvatarViewHolder. Binding skips null entries. Otherwise it sets the thumbnail to m_ic_avatar_default when the avatar or its data is null, or loads the AvatarItem URL through d2_2.u with that same drawable as placeholder and error image. It then sets titleText to the name and attaches a click listener of kind 2 on the root.

The need here is readability, plus keeping up with renames in other parts of the project. The base class maps directly onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so I extend that and use getItemCount, onBindViewHolder and onCreateViewHolder with @Override. That keeps the compiler checking the signatures, without the old override comments. One thing to note is the create method's parameter type: the framework passes a ViewGroup, not a RecyclerView. I change the parameter to ViewGroup and import it. Only getContext() and the inflate parent are used, so the body stays as it is. I keep the parameter name to limit churn.

The dependency renames look like this. The click listener class is now ItemClickListener in app.event. EditorCallback now lives in the callback package. The avatar item exposes getImageUrl() instead of getUrl(). I rename the field from clickHandler to callback so it matches its type. ItemClickListener probably reads that field back through the adapter reference for kind 2, so I still need to check that listener and any other users of the field.

I deliberately keep the rest of the behaviour: the null-list count, the skip on a null entry, the default-avatar fallback, and the kind value 2 passed with the BindingContext and holder. The unchecked raw List and the cast to AvatarViewHolder also stay. The adapter only ever creates that holder type, so the cast holds. Tightening generics would reach past this file, so I leave that alone.

A test should check four things. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder returns an AvatarViewHolder when given a plain ViewGroup parent. Binding an entry with no avatar data sets the default drawable and the name. Clicking the root calls the callback with the bound BindingContext.